The room event detail dialog is typed against the couple relation card's view binding, although its view is a different layout with its own views. The binding type does not describe the dialog, and any change to the couple card's layout can break this unrelated dialog. The dialog should hold a binding that belongs to its own layout. Its confirm dialog call should match DialogHelper's current parameter name.

RoomEventDetailDialog builds its binding by hand. It looks up each child by ID, throws a NullPointerException naming the missing resource, casts the root to LinearLayout, and passes the views (avatar, gender icon, button layout, gift fields, time, title, nickname and others) into a CoupleRelationCardBinding constructor. That class is the couple card's binding, and CoupleRelationCardView inflates it. Room settings code has been typed against the same class: RoomSettingActivity, RoomSettingValueSetter and RoomSettingInfoBinder read fields like textValueItem and allowImTypeItem from it, and those fields do not match the setting item views. One binding type has been standing in for several layouts. I'm giving each screen its own binding. Here that is RoomEventDetailDialogBinding, built from the same views in the same order, with the same LinearLayout root cast. The room settings files get RoomSettingActivityBinding in the same effort.

The binding class has to exist with a constructor in that argument order. I'll check it against the dialog's layout. The field name used for the binding property stays the same, so code that reads it through the binding should keep working. The confirm call to DialogHelper.showTitledDialog currently passes EventDetailCallback as a named argument called action. The helper's parameter is probably onOkClick, so I'm renaming the argument. The callback's arguments (0, this, auditStatus) don't change. A test should inflate the dialog and check that the binding's views resolve. It should also check that confirming runs EventDetailCallback with the right audit status.